SearchLocationByMapActivity still uses the old app.ui helpers: an extension-style observeLiveData and the session's logEvent. The rest of the UI layer now observes LiveData through LiveDataObserver and records analytics with trackAction. This activity has to move to the same calls so it keeps compiling and behaving as before.

Today observeData calls the imported extension observeLiveData on viewModel.address, and the lambda writes the address string into the tv_location_address TextView. finishWithResult reports an event through sessionLazy.value.logEvent, passing a decoded name and null. The shared app.ui API is being reshaped. Other activities already call sessionLazy.value.trackAction and import LiveDataObserver. So the old function names probably no longer resolve, and this file needs to follow.

I'll switch the call to LiveDataObserver.observe and pass this explicitly as the lifecycle owner. I'll replace logEvent with trackAction and keep the same event-name argument and null payload. I'm not reworking anything else, because the observer lambda and the event arguments should stay identical. One thing still needs a check: that trackAction accepts a null map, since the other caller passes titleMap. A test should confirm that address updates still reach the TextView and that finishing still sends exactly one tracked action.